Several fragments open ProjectWebActivity and MyPageActivity, or build MySpecialProAdapter, with bare integers such as 5, 6, 7, 8, 16, 17, 22 and 23. It is hard to tell what each number means or whether two call sites agree. Each page or mode code should have a named, shared definition, so callers and receivers stay in sync and the intent is readable.

In IndexFragment, tapping the grid item at position 5 puts "flag" 6 into a Bundle and opens ProjectWebActivity titled active_area. An advert whose model_id is "0" or empty puts "flag" 7 plus its outside URL. Other fragments do the same thing with different literals: MoreFragment uses 8 and 17 for flag and 16 for click, PersonCenterFragment uses 0 to 6 for click and 5 for flag, and the two list fragments pass 22 and 23 to MySpecialProAdapter. The receiving side probably switches on these numbers, so a typo silently opens the wrong page.

I'll gather them into one utility class, ClickNumber, with named int constants such as ACTIVITE_AREA and INDEX_ADVER. I'll replace the literals at every call site together so no caller keeps an orphaned number. An enum would not fit, because the values travel through Bundle ints. The constants must keep exactly the same values, or the existing receivers break. The receiving activities and the adapter probably should switch on the same constants too, which still needs a look. A test should pin each constant to its former value.